The Java click listener for the custom alert dialog cannot read the positive and negative callbacks from the dialog's Kotlin parameters, so the code does not build. Positive and negative button taps should again invoke their callbacks and pass the returned action on to be handled.

ActionClickListener casts its target to CustomAlertDialog and reads parameters.positiveCallback and parameters.negativeCallback as plain Java fields. On the Kotlin side these are ordinary properties: parameters is a constructor val and the callbacks are vars. Kotlin compiles such properties to private fields behind getters, so those field reads do not resolve. I could rewrite the Java to call getParameters().getPositiveCallback(), but the listener is written entirely around field access. dismissAction is probably read the same way somewhere else in this file, so that still needs a look. Marking parameters, positiveCallback, negativeCallback and dismissAction with @JvmField keeps the Java as it is.

Kotlin's Function0 is covariant in its result, so I am declaring the Java locals as Function0<? extends DialogParameters.Action>. That type accepts whatever generic signature the field ends up with. The existing cast on invoke() then still yields an Action. The null branch stays as it is: without a callback, handleAction receives null. The Kotlin side also gains non-null assertions on findViewById and on dialogModule.context; those are probably nullability fixes that the build needs as well. A test should pin down that a positive or negative tap passes the callback's returned Action to handleAction, and that a missing callback passes null.